The main screen misbehaves in several small ways. If the configured background or font colour is white, the action bar ignores it. Widget icons whose stored path begins with "file://" fail to load and show the default icon. An unread broadcast that has no "id" extra crashes the receiver. A "revealed" broadcast with no BundleID goes on as if it had one. Asset and icon streams are opened and never closed, and a failure loading the settings icon is silently dropped. All of these should behave correctly, and failures should be logged.

Right now, when `MainActivity` reads the "BackgroundColor" and "FontColor" entries in `Core.configs`, it uses -1 as the marker for "not parsed", and it only applies the colour when the value differs from -1. `Color.parseColor` returns a packed ARGB int, and opaque white is all ones, which is -1. So a correctly configured white looks the same as a parse failure and is thrown away. I'll make `colorInt` a nullable `Integer` that stays null until parsing succeeds. Choosing some other sentinel would only move the collision to a different colour. Null cannot be a valid result, so it is the honest marker, and unboxing at `setBackgroundColor` and `setTextColor` is fine because both are behind the null check.

The icon loader builds a `FileInputStream` straight from `iconUrl`. `FileInputStream` takes a filesystem path, not a URL, so a value with a "file://" scheme fails, the IOException sets `is` to null, and the default icon appears. The paths probably come from `Core.widgetsPath` and may carry that scheme. I'll strip a leading "file://" only at the point where the stream is opened. That keeps the "iconPath" stored back into `currentWidgets` unchanged, so other consumers that may expect the URL form are unaffected. The anchored regex means a plain path passes through as it is.

The unread receiver logs `intent.getStringExtra("id")` directly. Android's `Log.e` rejects a null message, so a broadcast without the extra crashes before the action check even runs. Wrapping the value in `String.valueOf` logs "null" instead, and the same wrapping belongs in the separate `unreadReceiver`. In the revealed handler, `BundleID` is compared against widget entries, so a missing BundleID should skip the whole branch instead of iterating with null. The settings icon catch block is empty today, and I'll log the exception there with `String.valueOf(e.getMessage())`, because the message itself can be null.

For streams, I'll close the `ServicePlugin.ini` stream after `Properties.load` and the settings icon stream after decoding. I'll close the widget icon stream quietly with `IOUtils.closeQuietly` right after `Drawable.createFromStream`. I still need to check that `MainActivity` imports `org.apache.commons.io.IOUtils`. The same leak cleanup runs through `Core`, `WgtDataController`, `SplashActivity` and `DownloadTask`, so this file should follow that pattern and not go its own way.

Tests should show that "#FFFFFF" is applied as both the action bar background and the title text colour, and that an unparseable value leaves both untouched. An icon path given as "file:///…" should load the real drawable, and a bare path should still work. Unread broadcasts with no id should not throw, and a "revealed" broadcast without BundleID should leave `currentWidgets` unchanged.